In the community tab, some of the text the app hands the SDK's theme does not read well against the SDK's own background in one of the two modes, day or night. This covers secondary (faint) text, normal text, and normal text on a highlighted comment. All three should stay legible in both modes. I also want an automated check that fails when one of these colours is changed to something that no longer contrasts with the background, so the problem cannot quietly return.

CommunityScreen builds the SDK theme from app colours. Going by the naming, gray500 is the faint text, gray900 the normal text and primaryLow the highlighted-comment background, and these probably map to the app resources `R.color.low_contrast`, `R.color.high_contrast` and `R.color.light_blue`. The background, however, comes from the SDK's `octopusLightColorScheme()` or `octopusDarkColorScheme()`. These are two independent sources. If an app colour has no suitable night variant, or its day value is too close to the SDK's light background, text goes faint or disappears in one mode. Whether the resource values themselves need new night qualifiers still needs a look. The check I am adding is what will tell me.

I want a cheap, deterministic guard. A Compose screenshot or UI-tree test of the feed would be heavy, and it still would not measure legibility. Instead, inside the existing Robolectric `CommunityTabTest`, I loop over day and night. For each mode I copy the application's `Configuration`, so the shared one is not mutated, clear the bits under `UI_MODE_NIGHT_MASK`, and set `UI_MODE_NIGHT_YES` or `UI_MODE_NIGHT_NO`. I then resolve the three colours through `createConfigurationContext`, so any night-qualified resources are picked up exactly as the app would see them. The background comes from the SDK's own scheme via `toArgb()`, not from a hard-coded value, so the test follows the SDK if its palette moves.

The pairs that matter are faint text on the background, normal text on the background, and normal text on the highlight colour. That last pair is easy to forget, because the highlight sits behind the text instead of behind the screen. I use `ColorUtils.calculateContrast` with a floor of 3. That is lenient compared with stricter body-text targets, but it reliably catches the real failure, which is near-identical ink and background. It also does not fail the deliberately faint gray500.

The assertion message carries the mode and both colours in hex, so a failure says which pair broke and by how much without rerunning anything. The new imports are `Configuration` and its night constants, `toArgb`, `ColorUtils`, `octopusDarkColorScheme`, `octopusLightColorScheme`, `assertTrue` and `RuntimeEnvironment`. The existing feed test stays as it is.